When a lazy-loading fragment's page is detached by its pager and its view is later created again, the page comes back without data. The fragment still thinks it has loaded, so it skips its first load, and its event-bus registration carries on across the time it has no view. Re-created pages should load afresh and register again, as they did the first time. Separately, the activity, lazy fragment and presenter each repeat the same reflective @MvpInject field handling, which should live in one place.

MvpLazyFragment keeps a loaded flag and unregisters from EventBusHelper only in onDestroy. A pager can destroy a page's view while keeping the fragment instance alive. When that view is created again, loaded is still true, so the lazy load is probably skipped and the new view stays empty. The fragment also stays registered for events while it has no view, so a handler could touch views that no longer exist. The fix belongs in onDestroyView: reset loaded to false and unregister there, so the path that creates the view loads and registers again. I keep the unregister in onDestroy. I still need to check that EventBusHelper.unregister tolerates a fragment that is already unregistered, and that registration really happens on the view-creation or visibility path.

While I'm in this class, bindPresenter and unbindPresenter each walk the class hierarchy up to the base class looking for @MvpInject fields. MvpActivity and MvpPresenter do the same walk. I'm moving the walk, the no-arg construction, and the get and set-to-null calls into one package-private helper, and keeping the IllegalStateException wrapping. Each base class then just loops over the fields the helper returns. Behaviour stays the same, including the null check before detach.

A test should open the main screen and switch away from a game tab far enough for its view to be destroyed, then switch back. It should check that the list fills again. It should also check that one event reaches the fragment exactly once. Bound clicks are debounced, and the global enabled flag needs resetting between tests.